In HopsFileSystem, the helper that converts a shaded Hadoop FileStatus into the unshaded one names its parameter `fileSta`. The name is truncated and unclear, which makes the method harder to read. Give the parameter a clear, conventional name so the conversion reads naturally. Behavior must stay exactly as it is: same fields copied, same permission handling, same symlink and path translation.

Right now `toFileStatus` takes a shaded `io.hops.hadoop.shaded.org.apache.hadoop.fs.FileStatus` named `fileSta`. It builds an `FsPermission` from the raw permission bits, turns the symlink into a path only when `isSymlink()` is true, translates the path through `toPath`, and passes length, directory flag, replication, block size, modification time, access time, owner and group into the unshaded `FileStatus` constructor. The conversion is correct. Only the parameter name is a problem: it is a cut-off abbreviation that makes every call site inside the method harder to read.

I'm renaming it to `status`. That is short, fits the type, and doesn't clash with anything else in the method body. I'm not renaming the method or changing its signature, so the private callers in this class still compile without edits. The rename has to reach every use, including the symlink ternary and the constructor argument list. Argument order stays the same, so nothing shifts position by accident. No behavior changes, so no new test is needed. Existing tests that cover status conversion, including permission bits like 0755 and symlink handling, should keep passing unchanged.